The board-navigation key checks in nlGameKey compare raw key codes against bare numbers such as 50 and 56. Nothing in those checks says that these are the number keys 2, 8, 6, 4 and 5, which makes them hard to read and easy to get wrong. The checks should state plainly which keypad keys they accept. Navigation and fire behaviour must stay exactly as it is.

Today each isBrd* helper returns true when the game action matches the Canvas direction or fire constant, or when the key code equals a literal: 50 for up, 56 for down, 54 for right, 52 for left, 53 for fire. These are the ASCII codes of the digits '2', '8', '6', '4' and '5', which is also how MIDP defines Canvas.KEY_NUM2 through KEY_NUM8. So the logic is right, but it is unreadable. I will name the Canvas key constants so the keypad layout is visible in the source. Because each constant holds the same value as the literal it replaces, behaviour does not change.

I am leaving isTestBtn alone. Its -6 and -7 are handset-specific soft-key codes, and Canvas has no standard constants for them. The game-action side of each check stays as it is. Callers elsewhere in the project probably pass keyCode and getGameAction(keyCode) in that order, but I still need to confirm that. A test should feed key codes for 2, 4, 5, 6 and 8 with a neutral game action and check that each maps to the same direction or fire result as before.